The onboarding title's drop shadow is built by calling Shadow's constructor straight from Java, with a blur radius, a packed color and a packed offset. That constructor's parameters don't match and use value classes Java can't pass. The same goes for the `.d` companion references to TextStyle and Shadow. The onboarding title should build its shadowed text style against the real Compose 1.7.6 API, so the welcome screen compiles and renders as intended.

Right now `OnboardingTitleContent` grabs `TextStyle.d` and `Shadow.d` as default objects. It then calls `new Shadow(4, shadowColor, offsetSingleton)`, where `offsetSingleton` comes from `SharedHelpers.packFloatPair(shadowOffsetX, shadowOffsetY)`. Compose's real Shadow constructor takes a Color, an Offset and a float blur radius, in that order. Color and Offset are value classes whose packed constructors Java can't reach. So the direct call doesn't match anything real, and the `.d` names are unclear; the companion objects are `Companion`.

The Kotlin bridge file already wraps `textStyle`, color filters and similar calls, so the consistent fix is to add a `shadow` bridge there. It takes the blur radius, the packed color and the packed offset in the order this Java code already passes them. It builds `Shadow(Color(color.toULong()), Offset(offset), blurRadius)`. Offset's packed constructor is internal, so the bridge's header comment needs Offset added to the Suppress note, and the file needs the Offset import.

I'll also switch the two default references to `Companion`. The `4` is an int widened to the float blur radius, which is fine. A test should check that the text tagged "onboarding_welcome_text" gets a shadow with blur 4, the `onboarding_text_shadow` color, and the expected x/y offset, not swapped ones.